MyFragment's message handler switches on raw integers such as 268435497 and 268435526. A reader cannot tell which message each case answers without hunting for where the number is sent. The same codes also appear as bare literals in other handlers and in UserLogic, so a typo or a renumbering could silently break a branch. I want each case in this fragment to refer to its message by a readable name that is shared with the senders, with no change in behaviour.

In MyFragment the handler's switch has five cases, all bare numbers. 268435497 hides the message-count view and stops the refresh spinner. 268435516 reloads the "me" info through userLogic.getMeInitInfo. 268435496 reads a MsgModel's msgCount. 268435526 handles the loaded "me" info. 268435527 handles the failed "me" request. The comments beside them are the only clue to what each one is. I'll replace each literal with the matching named constant in MessageStates.UserMessage: GET_MSG_COUNT_FAIL, WEICHAT_LOGIN_SUCCESS, GET_MSG_COUNT_SUCCESS, GET_ME_INIT_INFO_SUCCESS and GET_ME_INIT_INFO_FAIL. The existing comments say what each branch does, so they can stay.

I'm doing the same in MainActivity, CarInfoActivity and UserLogic so that senders and receivers share one definition. A local constant in each class would just duplicate the numbers again. The names must be compile-time constants, or the switch won't compile. Each one must equal the literal it replaces, or branches will quietly stop firing. Two mappings deserve a second look: WEICHAT_LOGIN_SUCCESS is used for 268435516, which here triggers a reload, and for 268435469, MainActivity now uses GET_MAIN_INFO_SUCCESS. I should confirm that the sending side, probably in UserLogic around getMeInitInfo and getMsgCount, uses these same names. Nothing should behave differently. A useful check is a small test asserting that each constant still holds its old value, for example GET_MSG_COUNT_FAIL == 268435497.